The scene editor's preview has no test that checks it actually plays the clip. Nothing verifies that opening a scene starts playback with the clip's own sound reaching the speaker, that the cue bar's play position moves along with it, or that the play button pauses both picture and sound together. Regressions there would go unnoticed: a silent preview, a stuck cue, or audio that keeps running after pause. I want a test that opens a scene with a known clip and pins down all three behaviours, using the same simulated device decoders the timeline rendering test already relies on.

The existing tests for the scene editor cover things like the chosen filter, but nothing covers playback. The rendering test for the timeline already feeds fake decoder output through the DeviceCodecs shadows: a 320x240 raw video track at ten frames a second and a 440 Hz tone at 44.1 kHz. Until now it built those tracks inline with rawVideo, rawSound and a private tone helper. I want the same clip in the scene test, so I'm moving that setup into DeviceCodecs as addClip(path) and addSound(path, rate, hz, seconds). Both tests then describe the same media one way, and EditorTimelineTest drops its tone helper and the extractor imports. One difference: the preview probably reads the scene video's getPlaybackPath, while rendering uses getVideoPath, so the scene test registers the clip under the playback path.

For the test itself, I enable the Extractor and Codec shadows via @Config and install codecs at the project's video size. I capture everything written to AudioTrack through ShadowAudioTrack.addAudioDataListener into a ByteArrayOutputStream. The listener probably runs on the playback thread, so writes and the snapshot both synchronize on the stream. After opening scene 0, I wait until the CueAdjustmentView (R.id.bar) has a playingPosition above 0.3. That field is private and there's probably no accessor, so I read it by reflection rather than widening the view's API for a test.

To show the sound is really the clip's, I count sign changes over the first 44100 little-endian 16-bit samples. A 440 Hz tone crosses zero 880 times a second, and I allow a tolerance of 4. This assumes playback writes mono 44.1 kHz samples unchanged. If the player resamples or upmixes, the count over that window would shift and the test would need to look at the track's format. It also assumes a full second of samples has reached the listener by the time the cue passes 0.3. That still needs a look, because sound.get throws if fewer are buffered.

Finally, I click R.id.playback_btn inside the cue view, sleep and idle the looper, and record the position and byte count. After another pause and idle, both must be exactly unchanged: position within 0, and the same number of bytes. That pins down that pausing stops the cue animation and the audio writes together, not just one of them.